Runner rows in the market view sometimes show up with the silks button badly sized or missing its icon. The silks image is loaded in the background and often finishes after the row has been laid out, and nothing tells the row to lay out again. Separately, when the odds text cannot be parsed, the odds cell shows a misleading formatted number instead of staying blank. Rows should lay out correctly once silks arrive, and the odds cell should be empty when the odds are unreadable.

Right now the constructor starts the MakeSilks thread before makePanel() runs and before some fields are assigned. So makeSilksButton can race with panel construction and can touch the silks button before it sits in the layout. When the thread finishes, it only sets the icon and size and never revalidates. The row keeps whatever size it had when first laid out. My fix is to start the thread at the end of the constructor, after makePanel(), and to call revalidate() in run() once the button is built. revalidate() is documented as thread-safe in Swing. Marshalling the whole job onto the EDT would be a bigger change, and the image building probably belongs off the EDT anyway. While I'm in the constructor, I also set this.showGraphButton from its parameter. It looks like the constructor currently takes the value without storing it; that needs a check against how the field is used.

In the odds method, a failed Double.parseDouble is silently caught. d then keeps its earlier value and gets formatted into button[7], which is wrong. On an exception I'll clear button[7] and return. A test should cover an unparseable odds string leaving the cell empty, and a row whose silks load late ending up with the correct preferred size.